On the subscription detail screen, the promo video stops working after the user leaves the screen and comes back. It is also missing if the screen first opened offline and the connection returns later. When the user returns and is online, the video should play again, and it should keep the mute setting the user chose rather than always coming back silent.

Right now onResume only sets playWhenReady on a player that already exists. The comment says a player is built only in onViewCreated, and only when online. The player is released in onStop, so after the app goes to the background and returns, or after opening the screen without a connection, nothing rebuilds it. The video area stays dead, and the sound toggle and pause do nothing. The fix is to call initializePlayer from onResume when playerNotNull is false and ContextUtils.isConnected(context) is true. Offline, it should keep doing nothing, as before.

Building the player again also shows a second bug. initializePlayer always sets currentPlayer.volume to 0f. A rebuilt player would drop the user's unmute, so the volume should come from isMuted instead. I still need to check that isMuted survives onStop and that it starts out true, so the first launch stays silent. The comment in onViewCreated about pause and resume doing nothing offline needs updating. A test should cover resume after stop while online (player rebuilt, volume follows isMuted), resume while offline (no player), and a normal resume (the same player continues).